The `calls` settings class names its fields in ways that don't match what they hold. `commitLimit`, `cigarCount`, `aalapLimit`, `galleryName` and `excursionsUrl` actually hold a daily view limit, a countdown length, a daily click limit, a provider name and an ad unit id. Anyone reading the ad gates has to guess the meaning. Rename them so the meaning is obvious wherever they are used, with no change in behaviour.

The `calls` constructor splits a line on commas. It needs more than seven fields and numeric values in the first six. It fills three longs, the intent start/interval/end, a lowercased name and an id, and zeroes everything otherwise. The call sites show the real roles:
- `commitLimit` is compared against `viewsToday`.
- `aalapLimit` is compared against `clicksToday`.
- `galleryName` goes to `genetics.setProvider`.
- `excursionsUrl` goes to `loadAndShow`/`preload` as the unit id.
- `cigarCount` is passed as the duration argument to `loadAndShow`.

I'll rename them to `viewLimit`, `clickLimit`, `redirectDuration`, `providerName` and `adUnitId`. I'll also rewrite the class comment to describe each field, including that the second field is a countdown length in ms. That unit comes from how `loadAndShow` probably uses it, so it's worth a check.

This is a pure rename, with no accessors or parsing changes, so parsing and zeroing stay exactly as they are. Every reader has to move together: `baseline`, `fashions` (several gates), `hanger`, and this test. Anything else touching these package-private fields needs a search.

The existing test already pins behaviour. It parses "3, 2, 5, 0, 0, 10, Main, x" with interval 0 and expects interval 1 and a lowercased provider "main". It also checks that short, non-numeric and blank-field lines zero everything. I just update the field names there, so the test still guards that the rename left semantics untouched.